The Bluetooth print test subscribes to the app's custom toast-message stream for each test but never lets go of that subscription. Each test should release its subscription when it finishes, so that later tests in the same run are not affected by earlier ones.

The test class builds a Robolectric activity and keeps a `messages` field holding a subscription to `Core.observeCustomToastMessage()`. This stands in for the main screen, which takes the printer's snack-bar messages from the print thread. JUnit makes a new instance for every test method, so every test subscribes again. None of those subscriptions is ever disposed. They probably keep piling up on a shared stream in `Core` and hold on to finished test instances. Messages sent later could reach subscribers left over from earlier tests.

The simplest fix is an `@After` method that calls `messages.dispose()`. This matches how the field is already set up per instance, and it needs no rework of the `print` helper. Moving the subscription inside `print` would also work, but that would spread the cleanup across every test. The check I want is that the tests still pass one by one and in a full run, and that no subscriber is left on the stream after a test ends.